Several data-binding classes, including GoodsSpecBinding, declare their observed LiveData fields with the unclear types androidx.lifecycle.w and androidx.lifecycle.u. These are not the public lifecycle types, so the classes probably fail to compile against the lifecycle library in use. The binding code should refer to the real LiveData types so the project builds and the views keep updating when the selected spec or goods change.

In GoodsSpecBinding, onFieldChange sends local field 5 to onChangeViewModelSelectedSpec and field 7 to onChangeViewModelGoods. Both casts and both handler parameters use androidx.lifecycle.w. Neighbouring cases already use the real names LiveData and ObservableField. Elsewhere, w takes setValue-like calls (n) and u stands where a mediator fits, so w is most likely MutableLiveData and u MediatorLiveData. The fix is to name those public classes wherever w or u appears. I prefer that to a blanket cast to LiveData: the view-model getters probably expose mutable types, and a two-way binding such as SpecDialogBinding's quantity needs setValue. The handler bodies stay as they are. In GoodsSpecBinding, fieldId 0 still sets 0x20 for the selected spec and 0x80 for goods. Case 6 keeps LiveData<Boolean>.

The same cleanup runs through the other binding classes. Imports of w and u become MutableLiveData and MediatorLiveData, viewModelQuantity.n becomes setValue, and the androidx.databinding.k.c.f call becomes TextViewBindingAdapter.setText. I still need to check that each view-model field's declared type matches the type I pick, or the cast in onFieldChange will fail at runtime. The build must compile, and a test should show that posting to selectedSpec or goods marks the right dirty bit and rebinds the view.